When the home screen closes, its photo slider keeps a background timer running. Each visit to home starts another timer that never stops, so they pile up. A home request that comes back after the screen has closed is still handled as if the screen were open. The slider should stop when its view goes away, and a late answer should be quietly ignored. HomeTest should cover both cases so they stay fixed: one timer per home view, stopped on close, and a late answer dropped without a crash.

HomeFragment creates a Timer as a local variable in the slider setup and schedules a RemindTask on it every two seconds. Because nothing holds a reference to that timer, nothing can cancel it. Its thread outlives the fragment, and each new view starts another one. RemindTask also cycles through a hard-coded 3 pages rather than the real number of slides. In homeRequestFromServer, the onResponse callback goes on to handle the response even after the fragment is detached. I'll keep the timer in a field, cancel it in onDestroyView, and pass sliderArrayList.size() to RemindTask. onResponse should return early when the fragment is not added, and onFailure should show the internet toast only while it is added. Favourites gets the same guard.

I'm cancelling in onDestroyView rather than onPause. The timer belongs to the view, and a new view makes a new home request, which starts a new timer anyway. The check inside RemindTask that skips a tick when there is no activity stays as a backstop, since a tick can still run while the fragment is being detached.

In HomeTest, the first test records the existing threads, then sets up MainActivity and waits until the pager has an adapter. It then expects exactly one new thread whose name starts with "Timer-". After pause, stop and destroy, it waits for that thread to die. The second test holds BackendServer.store() while the activity is created and destroyed, so the answer can only arrive afterwards. The test rule then takes that late answer once the test ends, and it has to pass through cleanly without touching a dead view.